The state-dispatch path and its test use meaningless names: the live-data holder is `B_2` with fields `a`, `d`, `h`, `i`, and states share an unnamed base type. This hides that the code checks for an "unsent" marker before posting a runnable to the main thread. Readers and reviewers need descriptive names so the dispatch-once behaviour is clear.

Today `dispatchState` casts `first` to `B_2`. Under a lock on its field `a`, it checks whether `d` is still the marker `B_2.i`, stores the new state in `d`, and posts the runnable `h` to the main handler only when the marker was there. The test checks the same behaviour through those opaque fields. I am renaming the fields for what they do: the lock is `dataLock`, the pending value is `pendingData`, the runnable is `postValueRunnable`, the sentinel is `NOT_SET`, and the class is `MutableLiveData`. The state base type also gets a named type, `OperationState`, in the operation package. `StateSource.IN_PROGRESS`, `SuccessState` and `FailureState` will extend it instead of the measurement type.

This is a pure rename, so the logic must stay exactly as it is. The check and the write stay under one lock, so that among racing callers only the one that still finds the marker posts the task. Other users of these names need checking, probably including the construction in case 5. The test keeps its assertions with the new names. The first dispatch posts a callback, and a second dispatch before the looper runs posts nothing. After running, the pending value goes back to `NOT_SET`, and the handler instance is reused.